The method that decides whether the recruitment dialog is shown has a name suggesting a "question of the day" result. It actually checks for a diagnostic-type problem, which misleads anyone reading or calling it. It should be named for what it really tests, with no change in behaviour.

In ResultsViewFragment, isQotdResult returns true when result and its problem are non-null and the problem's type equals Flashcard.TYPE_DIAGNOSTIC. Its own comment says it uses the same type id test as the concept tree in renderResultsPage. Nothing in it relates to a question of the day, so the name misstates the condition. maybeShowRecruitment depends on it: the dialog appears only when percentCorrect is at least 80, the result is diagnostic, and preferences has no recruit state for the current user. A reader would wrongly assume recruitment targets QOTD results.

I'm only renaming it to isDiagnosticResult and updating that call site. I'm not changing the check itself, because the diagnostic test is the intended behaviour. The null guards stay as they are. Since the method is public, I still need to search the project for other callers, and possibly tests, that use the old name. A test should confirm that a diagnostic problem returns true, that a non-diagnostic or null problem returns false, and that the recruitment gating is unchanged.